Several small defects in the main game canvas need fixing. Pressing the digit 0 key acts like the second soft key. Pressing one particular key over and over without a release can corrupt the other key-state bits. The ending ring's clip area is placed vertically using the image's width, not its height. Paged hint and popup texts are sized one line short of what fits. Starting from the story entry point lands in ordinary play, not story play. The input, the ending screen, the popups and story progression should all behave as intended.

I'll start with input. IS_FN2 compares the absolute values of keyCode and KEY_FN2, so a positive 7 matches the soft key. The digit 0 also arrives as 7, so it gets treated as FN2. I'll compare the raw code for FN2 only and leave a short comment explaining why. Separately, the press handler for keyCode 12 or gameKey 23 does keyStates += 0x100, while keyReleased clears only that bit. A second press before a release carries into the higher bits, which belong to other keys. Switching to |= makes it idempotent like the other keys. The existing comment documents the add, so I'll reduce it to the part that stays true.

On the ending screen, iClipY is computed as cy minus half of iClipW, but it is a vertical offset, so it should use iClipH. This only matters when the ring image is not square.

The two hint layouts each lose a line. In the hint path, the do/while computes tmp with myhintLinesOnPage-- . That means tmp is measured with the old count and the variable is decremented afterwards, so the count that ends up stored is one lower than the height that fit. A pre-decrement keeps the count and the measured height consistent. The initial check has already established that the full text overflows, so decrementing before the first measurement loses nothing. In the other path, i is decremented after iPageHeight is computed, so on exit i is one below the line count that produced iPageHeight. hintLinesOnPage should therefore be i + 1, which also fixes the hintPages division that depends on it. Paging long text also relies on Txt wrapping and drawing many lines correctly, and Txt is being changed alongside this so it no longer has a fixed 10-line limit.

For menu case 17, menuNextMode is chosen from mode == 15. The branch is probably reached while handling the mode being switched to, so mode still holds the old value and the story choice of 20 is never taken. Testing newMode fixes this. Tests currently expect 18 after the intro, tutorial and goal screens, so readToPlay and the shot test must expect 20. I'll add a test that puts a text of hundreds of words into mode 24 and asserts that hintLinesOnPage equals the available height above the buttons and below the popup header, divided by the system font height. That pins down the off-by-one.